The Javadoc and inline comments in our generated criteria classes say the wrong thing about null arguments. They claim a null value, null list or null between-bound is logged and quietly skipped, so the chain carries on with one filter fewer. The addCriterion methods do not behave that way: they log the null and then throw a RuntimeException to the caller. Anyone who trusts the comments will expect a silently wider query and will not plan for an exception. Please make every comment on null handling describe the throwing behaviour in this class and its sibling criteria classes.

The class builds a list of criteria through two protected helpers. One is addCriterion(condition, value, property) and the other is addCriterion(condition, value1, value2, property). Each helper checks its values for null before it stores anything. Every public andXxx method that takes a value hands off to one of them, and so does the constructor that takes a Key. The comments around these helpers were written for a skip-and-continue rule. Some of them even say that no exception reaches the caller and that the chain goes on as if the call had not been made. From what I can tell, the null branch logs the problem and then rethrows as a RuntimeException. Before I reword anything I will read that branch again in each file to confirm it.

The cause is plain drift. The code throws, but the documentation still describes skipping. The cost is real: a reader would take andCompanyEqualTo(null) to be harmless and would leave the exception unhandled. I am changing the text to match the code, not the code to match the text. A criterion that drops out silently widens the query without anyone noticing, and failing loudly is the better outcome. I am leaving the method bodies as they are.

This is a documentation-only change, so the real work is getting the details right. The single-value helper's Javadoc becomes a short statement that a null is logged and rethrown. The two-bound helper keeps its guarantee that a between call never leaves a one-sided range. That still holds, because both bounds are checked before anything is added. Only the clause about the outcome changes, from "neither is added" to "a RuntimeException is thrown". The Key constructor's comment has to say that a null key part is rejected and logged, not skipped. Its remark about upper-case property names affecting only the log text stays as it is.

The column-level comments need the same care. The In methods for COMPANY, PARAMEDITTYPE and ISDELETED should say that a null list throws. They should also still say that an empty list passes the null check and is added as given, because that part has not changed. The PARAMEDITTYPE EqualTo comment should say that a null Integer throws and is not turned into an "is null" test. The ISDELETED Integer comment should say that a null throws and is not read as false, and it should keep pointing to the boolean overload, which cannot receive null. I will rewrap long lines where the new wording makes them too long.

The sibling classes carry the same outdated wording, so they get the same pass. That includes the printer label group criteria, the EDI log criteria and the dockey criteria, along with others that follow this pattern. In some of them isValid has a comment saying a chain of null calls reports false. That now has to say that such calls throw and never add anything. I will search the project for phrases like "skipped", "dropped" and "adds nothing" so that I do not miss one.

A test should fix the documented contract in place. Calling andCompanyEqualTo(null) must throw a RuntimeException and leave the criteria list exactly as it was before the call. A between call with one null bound must throw and add nothing. andCompanyIn with an empty list must add one criterion. Another test should confirm that isValid stays false after a rejected call on a fresh instance.